The date and time formatting helpers call several helpers with unclear names: a logger, a StringBuilder factory, a zone conversion, a localized date formatter, and direct reads of fields inside ZonedDateTime. Nobody can tell what these calls do without digging, and they do not match the public Android, threetenbp/java.time or logging APIs that the rest of the code is moving to. Please make these helpers use the standard, named library calls so they read clearly and build against the public libraries. Formatting results and logged messages should stay the same.

Right now the class logs through `tm.a_2.f`. It builds strings through `android.support.v4.media.b_2.a` and `androidx.activity.result.c_2.a`. It converts zones with `zonedDateTime.z(...)` and gets localized formatters from `DateTimeFormatter.c(...)`. It also reaches into `zonedDateTime.f` and `zonedDateTime.f.f` to pass values to `DateUtil.isYesterday` and `DateUtil.isToday`. None of these names says what it does. The neighbouring files are already moving to Timber, Glide's `SimpleTarget`, `DialogFragment` and `AlertDialog.Builder`, so this file should follow.

I replace each unclear call with the public API that probably does the same job. Logging goes through `Timber.w`, which fits how the sibling files map the other `tm.a_2` methods to `Timber.d` and `Timber.e`. The string helpers become plain `new StringBuilder(...)` and `.append(...)` chains that keep the same text: "Error formatting date: " and "isInUserTimezone = " followed by the id and " | ". The zone conversion becomes `withZoneSameInstant(ZoneId.systemDefault())`. The formatter factory becomes `DateTimeFormatter.ofLocalizedDate`, with LONG when the timezone check fails and MEDIUM otherwise. The field reads become `toLocalDate()` for the today check and `toLocalDateTime()` for the yesterday check. I go through the accessors rather than keep the raw field reads because those fields are internal and unclear. I still have to confirm that `isToday` takes a `LocalDate` and `isYesterday` takes a `LocalDateTime`.

The behaviour should not change. The formatting error path still returns "". The today check still runs before yesterday. Dates that are neither still fall through to the MEDIUM style. In `formatTime`, the cast to `SimpleDateFormat` on the device time pattern stays as it is. I still need to check the `ErrorFormatter` import in this file, because other files now import it from `v4.ErrorFormatter` and some call sites have been renamed from `appendMessage` to `format`. I also need to add the Timber import.

Tests should cover four things. `formatTime` should render in the system default zone. `formatDateLabel` should return the today string for today and the yesterday string for yesterday. It should fall back to the MEDIUM localized date for other days, and to the LONG format when the timezone id is empty. Finally, a formatting exception should produce an empty string rather than a crash.